The picture list screen sets view visibility with bare numbers like 0 and 8. A reader has to remember which constant each number is, so misreading is easy. Use the named visibility values here, and in the other adapters and activities, with no change in behaviour.

In the picture list activity, visibility is set with raw integers. The mode check hides nextContainer with 8 for modes 1, 2 and 4, and shows it with 0 for mode 3. The adapter bind sets selectedView to 0 or 8 depending on imageInfo.isSelected(). These values mean VISIBLE and GONE, but nothing in the code says so. Elsewhere a comment had to explain that mapping, and that comment no longer earns its keep once the names are used. I am replacing each literal with View.VISIBLE or View.GONE. The constants have the same values, so runtime behaviour is unchanged. The bind still sets visibility on every call for recycled holders.

View is already referenced here through View.OnClickListener, so the import probably exists, but I should confirm it. The same swap goes into the course, lesson, intro and news screens, including two INVISIBLE cases. No new test is needed. Existing UI checks should pass unchanged, because the values are identical.